The settings section still carries leftover explicit casts: `TreeNode` casts on elements of `treeNode.children`, and a `String` cast on the HTTP response passed to `Log.d`. They add noise and draw redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In `getData`, and in the loop that pushes each entry's data line into `DeviceController.setConfigValue`, the code casts `treeNode.children.get(...)` to `TreeNode` before reading `name` and splitting on tabs. In the password-change callback it casts `response` to `String` before logging it. This only compiles cleanly without the casts if `children` is declared as a generic list of `TreeNode` and the response callback type hands over a `String`. I should confirm both declarations before dropping the casts. If either is raw or typed as `Object`, removing the cast breaks the build, and the right fix would be tightening the declaration rather than this.

Assuming the types are generic, each cast is a no-op and removing it changes nothing at runtime. The bounds checks stay as they are: `size() > index` and `size() > 1`. So does the `data.length == 3` check. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing behaviour of `getData` returning split fields or null, is enough to pin it.